The same premium-badge check is written out by hand in several UI tests. Each copy marks titles premium or free, creates one card, binds it to each title in turn and checks the badge's visibility. The search test is one of them. Keeping these copies in step is tedious and easy to get wrong. The check should live in one place and read the same everywhere.

In the search fragment test, the premium-card check sets premium on the first result only. It then creates a MediaGridViewHolder from resultsAdapter against firstRecyclerView and binds it to position 0, expecting premiumLayout to be VISIBLE. It rebinds the same card to position 1 and expects GONE. It never sets the second item free, so it relies on the untitled anime's data to be free already. The home, streaming-details and streaming fragment tests repeat the sequence with other adapters and badge views, but also set the second item free.

I'll call the shared helper on TestApp. It makes the first title premium and the second free, then binds one card twice. I pass the adapter, the parent RecyclerView, resultsAdapter.items and a function that casts the holder to MediaGridViewHolder and returns binding.premiumLayout. Explicitly marking the second item free is slightly stricter than before, which is fine. I keep the comment saying the card is premium and reused for the untitled anime. The test should still pin down VISIBLE after the first bind and GONE after the rebind on the same holder, which is the recycling bug this guards. The View import here may now be unused and probably needs a look.